When extracting a source's schema fails (for example, the source URL points at a database that does not exist), the failure is only printed as a warning and the caller receives nothing usable. Callers such as a source update then cannot tell what went wrong or report it. The failure should surface to the caller as an SQLException carrying the cause.

Right now ExtractThread.run catches any Exception from connecting or extracting, prints a "WARNING. Unable to extract the schema of …" line to standard output, and marks the status complete. getDatabase then returns null. Every caller has to remember to check for null, and the real cause is lost in the console. An updateSource on a bad URL probably quietly does nothing, or fails later with an unrelated error, instead of failing with a clear message.

Because the work runs on its own thread, I cannot throw from run. So I keep the failure in a field, wrapped as an SQLException whose message names the database and URL and whose cause is the original exception. getDatabase becomes declared to throw SQLException and rethrows the stored error if there is one. The finally block still marks the status complete, so anyone waiting on it is still released. Callers of getDatabase now have to handle or declare SQLException. The null-return wording in the class and method docs has to go. A test should point a source at a nonexistent H2 database with IFEXISTS=TRUE and check that updateSource throws SQLException.